After a spare part is created in the warehouse flow, tapping it in the list should open its detail screen and show the part's saved fields: specification, inventory type name and base type. Today the test never checks this, so a broken or empty detail view can go unnoticed. The detail screen needs to work and the test should cover it.

The test currently creates a spare part, reads back the last row of "spareParts" and checks that inventoryTypeName is "机电配件" and baseType is 0. It then goes straight on to filter the inventory type list. Nothing confirms that the new item can be opened or that its detail view shows the stored values. The detail activity, WupinXinxDetailActivity, probably needs to be reachable from the list item and has to render the spec, the inventory type name and a readable label for baseType 0. I still need to check how the list item click is wired and how baseType turns into "普通物品".

In the test I tap "水泵密封圈" and assert that follow lands on WupinXinxDetailActivity. I wait up to 3000 ms for the texts to contain "DN50", "机电配件" and "普通物品", since the detail data may load asynchronously. Then I set driver.current back to list so the ll_kucun_zhonglei filter steps that follow keep running against the list screen, not the detail one.